The media player item detail fragment no longer builds against the shared helpers it depends on. The music service now takes its cast manager through a setter call instead of property assignment. The automation-build check on the environment is now a function call. The window-insets padding helper is now called on the view itself, with shorter flag names. This fragment needs to match those APIs. Its title line-count helper should also take the text view as an ordinary argument, as the habit detail fragment's helper now does. Cast handling, insets and the automation content description should behave as before.

Right now the fragment assigns `musicService?.castManager` directly when it connects to and disconnects from cast. It reads `buildConfigAccessor.environment.isAutomationBuild` as a property. It calls a free `applySystemWindowInsetsPadding(binding.root, applyTop = true, applyBottom = true)`. These calls no longer line up with the shared code. Other call sites are already being moved to the new shapes: `binding.root.applySystemWindowInsetsPadding(top = true, bottom = true)`, `environment.isAutomationBuild()`, and `castManager.isCastSupported()`. So I'll rewrite each call to match. The meaning stays the same. On connect the cast manager is set and the volume refreshed. On disconnect it is cleared to null, and `refreshedVolume` goes back to reflecting no active session. Insets padding still applies to the top and bottom of the root. The "favorited"/"unfavorited" content description is still set only on automation builds.

`TextView.getPercentForTitleLineCount()` is an extension declared inside the class, so it can only be called with this fragment as an implicit receiver. The habit detail fragment is moving to `getPercentForTitleLineCount(textView: TextView)`. I'll do the same here so the two fragments keep matching signatures and the helper is easier to call from subclasses. The mapping itself doesn't change: one line gives the normal percent and two lines the intermediary one. Everything else, including zero before layout, falls to the smallest.

Subclasses probably call the old extension form, something like `binding.titleTv.getPercentForTitleLineCount()`, so every caller needs a look and a rewrite to pass the view explicitly. The `setCastManager` call also depends on what the music service exposes, so I'll confirm it takes a nullable value. A test should check the line-count mapping for 0, 1, 2 and 3 lines. It should also check that connecting and disconnecting hands the service the manager and then null.